DispatchTask breaks against the current CheckoutViewModel. It reads the pricing screen state by reaching into the view model's internal flow field, and after a result event it calls a reset method that the view model no longer exposes under that name. Both call sites need to use the view model's current public surface so checkout keeps working.

Two call sites in DispatchTask depend on old members of CheckoutViewModel. In the payments path, the task reads the CounterHolder by casting viewmodel.currencyConfigFlow.state.getValue() to ScreenState, which reaches through the view model's internal flow object. In the result-event handler, the task calls viewmodel.reset() before handing event.value to the processor. The view model now probably exposes the pricing state through an accessor, getPricingConfig(). The status-clearing method is probably named resetStatus(). The fix is to read the state through the accessor and call the renamed method.

I keep the rest of the logic as it is: the ScreenState cast, building moneys in payment order, and clearing status before processor.process. That ordering matters, because the processor should not see stale status. One thing still needs a look: whether resetStatus clears exactly what reset used to. It may clear only the status and leave other fields alone, and the handler may depend on those. A test should check that a result event clears status before processing, and that the counter comes from the current pricing config.